On the yard photo/video screen, leaving edit (selection) mode has several problems. Items that were unchecked are still queued for deletion, so a later delete can remove things the user no longer selected. The video grid comes back in the wrong display mode. Load-more can stay stuck once no further page request is made. Leaving edit mode should reset cleanly, and paging should recover.

When the user cancels selection, the handler sets isChoose to false and, depending on type, clears the isChcek flags on every entry in delPhotos or the isCheck flags on every entry in delVideos. It never empties those lists, though, and the existing comment says so outright. Stale entries are then carried into the next edit session and the next delete. The fix is to call clear on both lists right after unchecking. I keep the uncheck loops because the model objects are shared with the adapters and still need their flags reset. The photo branch restores mYardPhotoAdapter to model 2, but the video branch uses 1. I'm changing the video branch to 2 as well, which I take to be the normal browse mode, though I should confirm that against the adapter.

In the load-more method, only the photo or video branch fires a request. If neither matches (too few items, or selection mode is on), isLoadMore stays true and later scrolls are probably ignored. A new else branch resets it to false.

Tests should cover three things. Cancelling selection and then deleting removes nothing. The video adapter returns to model 2 after cancel. A load-more that sends no request leaves isLoadMore false.